The AppConfig accessors have vague names. `isEnabled()` doesn't say what is enabled, and `extraKey()` doesn't say which extra it names. Rename them so callers read clearly: one says whether ads are on, the other gives the intent-extra key for the subject. Update every caller and test to match, with no change in behaviour.

Right now AppConfig has `isEnabled()`, which returns true and gates the interstitial load in MainFragment. It also has `extraKey()`, which returns "subject". MainFragment puts the chapter name under that key, SolutionsActivity reads it back, and SolutionsActivityTest uses the same key to build intents and to check the started activity's extra. I'm renaming them to `adsEnabled()` and `subjectExtra()`. The returned values stay exactly the same: true, and "subject". So the key written and the key read still match, and nothing stored or passed between screens changes. I'm also tidying a few nearby names and comments: the `it` parameter in MainActivity becomes `view`, and the FalseSupplier docs now name `getOrElse()` instead of `w()`.

In the test file, every `AppConfig.extraKey()` call has to become `subjectExtra()`: the launch helper, the extra check after the Science tap, and the assertion in the ads-disabled path. Otherwise it won't compile. The existing assertions already do the useful work. The subject still travels from MainFragment to SolutionsActivity, shows up as the title, and no ad is loaded when ads are off. No new test is needed for a rename.